The listener that switches the selected tab's font to Roboto Medium is hard to read. Its locals have meaningless names such as childAt, view2 and textView2, so a reader has to trace every step to see which view is the tab strip, which is the stock label and which is the custom-view label. Give these locals names that say what they hold, so the code reads on its own. Behaviour must not change: the same views are found and the same font is applied.

Right now the method walks the tab layout's view tree one step at a time. It takes child 0 of layoutEditBottomTab.tabLayout and casts it to a ViewGroup. From there it gets the child at tab.d as a LinearLayout, then takes that layout's child at index 1 as a TextView. Separately it reads some rootView, and if that is a TextView it sets roboto_medium on it through ResourcesCompat.getFont with requireContext(). Every step falls back to null when a view is missing or has the wrong type, so in that case the font is simply left alone. The names hide all of this. childAt is really the tab strip, view2 is the label view, and textView2 is the custom label that receives the typeface.

I am renaming them to tabStrip, labelView and customLabel. I am not restructuring the null-and-instanceof chain into early returns or a helper. Collapsing it would risk changing which paths end with no font, and the aim here is readability only. Since this is a pure rename, the casts, indices, resource id and null checks stay exactly as they are. I need to update every use of each old name, including the final setTypeface call. The same kind of cleanup is happening in neighbouring adapters and dialogs. No new test is needed, but an existing check that the custom label gets roboto_medium when selected, and that missing views cause no crash, should still pass.